The permission checks in XzsrxPane use bare numbers (4, 2, 8) to decide whether the user may edit option cells, add entries or delete them. Readers cannot tell which right each number means, and a mistyped value would quietly grant or hide the wrong button. The checks should name the modify, add and delete rights plainly, the same way the shared main pane now names its command rights.

Right now XzsrxPane calls PurviewManager.single.existsPurview(MODULE_ID, n) three times with magic numbers. With 4 it makes tmOptions editable and installs the GenericEditor. With 2 it adds cmdAdd and hooks up its listener. With 8 it does the same for cmdDel. MainPaneRoot's cmdID array is moving from 1, 2, 4, 8, 64, 16, 32 to USE, ADD, MODIFY, DEL, CHECK, QUERY, PRINT. Going by that order, 2 is ADD, 4 is MODIFY and 8 is DEL. I will use the shared names from com.solrinix.frame.right.Constant rather than declare private constants in this pane, so every screen refers to one definition.

This is only a renaming, so I must not change behaviour. I still need to confirm that Constant.MODIFY, ADD and DEL hold exactly 4, 2 and 8, and that they are int values existsPurview accepts. A test should check that a user with only the add right sees cmdAdd but gets neither cmdDel nor an editable table, and the same for the other two rights. Other panes with literal right codes are probably worth converting in the same way.